The application-wide checkout lists are named in a misleading way. storeArray holds the goods lines, regionArray holds the services, and goodsArray holds the gifts, so readers keep misreading them. Rename them so each name says what the list holds at checkout.

ShopcartFragment fills three JSONArray fields on the application object when the user taps buy. priceArray goes into storeArray, regionArray (the services) goes into regionArray, and goodsArray (the gifts) goes into goodsArray. OrderAddCallback then sends them as "goods", "processe" and "gifts". The names don't match the contents. The field named goodsArray holds gifts, and a store-named field holds goods lines. The comment in OrderActivityTest already has to explain that storeArray is "the goods of a checkout". I'll rename the fields to checkoutGoods, checkoutProcesses and checkoutGifts. This only changes names. The payload keys and the order of the rcggid loops stay the same.

Every reader and writer has to move together. That means the ShopcartFragment assignment, the "datas" put in ConfirmActivity, the rcggid loops in ConfirmActivity and OrderActivity with their comments, OrderAddCallback, and the tests in ShopcartTest and OrderActivityTest. The existing assertions should keep passing under the new names. Those are the line count, the rcggid values, the service price and the gift goods_id.